The cast exception handlers refer to the companion library's exception types by unclear names like a_2, b_2 and d_2. Nobody can tell which failure each catch handles or whether the right message is shown. The types should be referenced by descriptive names everywhere, with behaviour unchanged.

In this click listener, `onClick` turns on the MiniController loading indicator and calls `a.g.a(v)`. It then has three separate catch blocks, one each for a_2, d_2 and b_2, and each shows a different string: ccl_failed_perform_action, ccl_failed_no_connection_trans or ccl_failed_no_connection. The message names suggest a_2 is a general cast failure, d_2 a transient disconnection and b_2 no connection at all. So I'll refer to them as CastException, TransientNetworkDisconnectionException and NoConnectionException, keeping each one paired with its current string.

The same types appear elsewhere: all three in multi-catch unions in the next-item, track-change and volume handlers, and two of them, b_2 and d_2, in the throws clause of showTracksDialog. All of them have to move together or the build breaks. Java rejects a multi-catch whose types are subclasses of one another, so the three are probably unrelated, and the catch order here shouldn't matter. That still needs a look. A test should check that each exception still produces its own message.